Tests leak work into one another. When a test ends, its services are destroyed, but threads running the app's code (for example, interrupted commands still unwinding) can keep going into the next test. Robolectric hands that next test's providers to them, so they read and write the wrong state and cause flaky failures. Separately, a bound service that stopped itself and is then started again still counts as stopped. Ending the process should leave no app code running, and restarting a service should clear its stopped state.

Today endProcess destroys every service recorded in services, which interrupts their commands, and then returns straight away. Interrupting a thread does not stop it. A command thread can still be inside app code when the next test's application is created, and since Robolectric hands it the new test's providers, its late writes land in the next test. So after destroying the services I need to wait until no other thread has app code on its stack. I check Thread.getAllStackTraces, skip the current thread, and match class names against the app's package prefixes (app, bratania, dik, pellarex). I join the offending thread for 10 ms at a time. A stack scan is broader than tracking the threads the services started, because it also catches executors and other helpers those services spawn. A hung thread must not block the suite forever, so after 30 seconds I throw IllegalStateException and name the thread. If the join itself is interrupted, I wrap the InterruptedException in the same exception.

In startService, a service that called stopSelf while bound keeps the shadow's selfStopped flag. A later startService should make it count as running again. The shadow has no setter for it, so I reset the field through ReflectionHelpers before startCommand.

TestApp calls endProcess from onTerminate, and it also needs to clear LocalBroadcastManager's singleton for the same kind of isolation. A test should pin two things. First, a command still running at teardown has finished before the next test starts. Second, a self-stopped service that is started again no longer reports itself as stopped.